The Hilt-style factory for GCFeedbackRepositoryImpl is typed with unclear names: it implements `c_2` and holds its local store, remote store and IO dispatcher dependencies as `lc.a`. That makes the class hard to read and hard to wire from other code. It should use `javax.inject.Provider` for its dependencies and a clearly named factory interface instead, matching the other generated factories in the app. Behaviour and the constructor and `create` argument order should stay the same.

Today `GCFeedbackRepositoryImpl_Factory` implements `c_2` and keeps three fields of type `a`: `localStoreProvider`, `remoteStoreProvider` and `ioDispatcherProvider`. Both the constructor and the static `create` take them in that order. Neither name says what the type is for, although the fields are plainly providers. The doc comment says the dispatcher is injected so another `CoroutineDispatcher` can be supplied through its provider, and that is much clearer when the field is a standard `Provider`. I am swapping the `lc.a` import for `javax.inject.Provider` and the `c_2` import for a descriptively named interface in `app.factory`. I am keeping the raw, non-generic form the file already uses and leaving `create`'s signature and argument order as they are, so callers only see the new type names. Adding generics here would be a bigger change that the other raw factories don't make either.

The `get` body between the constructor and `create` probably reads each provider and casts the result, so it still needs a look to confirm it calls the method `Provider` actually exposes. The same rename has to reach every factory that imported `c_2` or `lc.a`. In the generic ones, fields still declared as `a<...>` need a look once the `lc.a` import is gone. A test should check that `create` hands the three providers through in order and that `get` builds a repository using the dispatcher from `ioDispatcherProvider`.